The benefit screen's embedded web view opens every tapped link inside itself, including links to unrelated websites. It should hand web links that point to a different host off to the system browser, and keep links on the page's own host inside the view.

Right now `shouldOverrideUrlLoading` in `HybridWebViewClient` only intercepts URLs that start with "tel:". It strips slashes from those and fires an ACTION_VIEW intent. For everything else it returns false, so the WebView loads any link itself, even one to another site. The fragment already holds its home page in its `url` field. I can compare the tapped link's host with that page's host, which is simpler than keeping a whitelist. Because the inner class's parameter is also named `url`, I need `BenefitFragment.this.url` to reach the field.

The condition applies only to URLs starting with "http" that have a non-null host differing case-insensitively from the home host. In that case I start ACTION_VIEW and return true. Tel links lack an "http" prefix and skip this branch, so their handling continues as before. Same-host links keep loading in place. If the home URL has no host, `equalsIgnoreCase(null)` is false, so every http link leaves the view. A test should cover a foreign host, a same host in different case, and a tel link.